The download test checks that the previewed still arrives with the camera's bytes, but it never taps the preview image to open it in another app's viewer. Nothing confirms that the downloaded file's uri reaches that viewer. The test should cover that hand-off so the feature cannot quietly break.

Today DownloadTest opens the preview and reads the download uri from the bound CameraService1. It turns the uri straight into a File and compares its bytes with media/still001.jpg. The uri is then thrown away. The test host opens every activity the app starts on its back stack. An intent aimed at a viewer app would be treated like one of ours, so there is nothing to assert against. AndroidHost is getting a handedOn list that gathers intents whose component is null or belongs to another package. With that in place, this test can check what actually left the app.

I'll parse the uri once into a local and reuse it for the byte comparison. Next I call preview.onClickView(null) and let the host run for 100. Then I assert that the first handed-on intent's data equals that same uri. This pins down that the viewer gets the exact file we downloaded, not merely some intent. Only then does the test go on to onClickOk.